When a type-3 heartbeat frame arrives over the serial port, the parsed HeartBeat does not correctly carry the first heating zone's heating temperature, waste temperature and waste humidity, or the PM reading in otherField. These values span two bytes, high byte first, and must be combined into the right numbers so monitoring shows real readings.

The heartbeat test feeds a frame with float registers and single-byte status registers. It checks the heating statuses and sterilization statuses, but nothing yet pins the two-byte readings. The parsing for heatingTemperature, wasteTemperature, wasteHumidity and pm probably either skips these registers or reads one byte only. Either way, a value like 300 (0x01, 0x2C) would come out wrong. The fix belongs in the frame parser: combine each pair as high byte shifted left by eight plus low byte, treating both bytes as unsigned. One shared helper for all two-byte fields is better than per-field arithmetic, because that arithmetic could get the order or the sign wrong in one place.

The test extends the existing frame rather than adding a new one. Register 143 holds 0x01 and 144 holds 0x2C, so heating temperature must be 300, which proves the byte order. Registers 164 and 184 set only a low byte, expecting waste temperature 25 and waste humidity 55, so the unset high byte must count as zero. Register 223 sets only 0x01 and expects pm 256, so its low partner, probably 224, must default to zero. The existing status assertions stay as they are to confirm nothing regresses.